The mobile login dialog still depends on the `push.JsonObserver` type, even though it only needs the `PlaceholderListener` behaviour it already instantiates. That dependency should go away, with no change to how incoming JSON events are handled, so the dialog no longer relies on the push package type.

In `MobileLoginDialog`, the field `jsonObserver` is declared as `JsonObserver` but initialised with an anonymous `PlaceholderListener` that overrides `onJsonReceived` and forwards the object to `onJsonEvent`. The `JsonObserver` type is used only as this declared type, and it is why the file imports `push.JsonObserver`. The simplest fix is to declare the field as `PlaceholderListener` and drop the import. The body and the callback stay the same, so runtime behaviour does not change.

Before doing this I still need to check where `jsonObserver` is passed. If a registration call expects a `JsonObserver`, then `PlaceholderListener` must still be assignable to it, probably as a subtype, or the call will no longer compile. A cast at the call site would be the wrong fix. Other files are being adjusted in the same sweep. One example is a chapter list call that moves from `setLimit` to `setPageSize`. A compile check plus a quick manual login flow that receives a JSON event is enough to verify the change.